The binding classes in com.vivo.club.databinding declare their sIncludes field with the type androidx.databinding.r_2, whose name is unclear and which does not match the data binding library's included-layouts type. Every Impl class should use the library's real type so the module compiles cleanly and reads clearly.

Right now ActivityMoreTaskMainBindingImpl imports androidx.databinding.r_2 and declares sIncludes as a nullable static final r_2 set to null. Other Impl classes do the same thing, either through the import or by writing androidx.databinding.r_2 out in full. The field is only a placeholder, since this layout has no includes. Still, its type should be the data binding library's own nested type, ViewDataBinding.IncludedLayouts, which is what the base class's mapBindings helpers probably expect. r_2 is an unclear name, and I should not rely on it.

The plan is to import ViewDataBinding, drop the r_2 import, and retype the field. The null value and the @Nullable annotation stay as they are. The same edit has to go into every sibling Impl class, including those that spell out the fully qualified r_2 or already import ViewDataBinding. After that, a search for r_2 across the module should find nothing. I expect the check to be that the module compiles and that the bindings still inflate and find their views.